When I long-press a conversation in the sub-conversation "others" list and pick a delete option, the wrong conversation can be deleted if the list changes while the action sheet is open. The delete should always act on the conversation that was actually long-pressed.

On long press, the handler reads `targetId` from `viewModel.conversationList[position]` and opens an action sheet. When the user picks an option, the callback checks again that `viewModel.conversationList.size > position`, then re-indexes the list at `position` to get the `uiConversation` it passes to `viewModel.deleteConversation`. The comment already admits the list may change while the sheet is open. The size check only stops an out-of-range index. If items were inserted, removed or reordered, `position` now points at a different conversation, and that one gets deleted.

I'll capture the `uiConversation` at press time, next to `targetId`, and have the callback use that captured object instead of looking it up by index again. I'll keep the existing size check around the delete. A test should long-press one item, change the list so a different conversation sits at that index, confirm a delete option, and check that the pressed conversation's `targetId` is the one handed to `deleteConversation`.